The serializer for CyberCalendarStatisticResponse, which has a single optional "tournaments" list, declares its descriptor and lazy child-serializer table with the project-local types SerialDescriptor2 and LazyHolder2. Other serializers in app.core are moving to kotlinx.serialization's SerialDescriptor and kotlin's Lazy, and this one should match. It should expose and use the library descriptor type, so it agrees with the rest of the serialization code and with the types other serializers now expect. Its encoding and decoding behaviour must stay exactly as it is.

Today CyberCalendarStatisticResponseSerializer keeps a static descriptor typed as SerialDescriptor2. getDescriptor returns that type, and deserialize and serialize both hold it in a local before beginning a structure. In deserialize, the lazy serializer table CyberCalendarStatisticResponse.lazySerializers goes into a LazyHolder2 array. The sibling serializers, among them GameSubscriptionSettingsSerializer, DeletePopUpRequestSerializer, GroupResponseSerializer and DivisionDataSerializer, are switching those same spots to kotlinx.serialization.descriptors.SerialDescriptor and kotlin.Lazy. If this file keeps the old names it will probably stop type-checking against interfaces and response classes that now use the library types.

I am only going to change the declared types. I will add the two imports, retype the static field, the getDescriptor return type, the two descriptor locals and the Lazy[] local, and leave all logic alone. The null-skip condition in serialize stays as it is: the list is written unless it is null, and a null list is still written when shouldEncodeElementDefault is true. The decoding loop also stays. I am keeping the local name lazyHolder2Arr so the sibling files stay consistent, even though the name is now stale.

Some things still need a look. CyberCalendarStatisticResponse.lazySerializers must actually be declared as Lazy[], or the assignment will fail. StructSerializer's getDescriptor signature must also match the new return type. A round-trip test should check that a present tournaments list is written and read back, and that a null list is left out unless defaults are encoded.